BitmapSticker has some small readability problems. The boolean that controls fitting the bitmap's width is misspelled as `fittX` in all three convenience constructors. The `setHeight` override names its parameter `w`, which reads like a width. `clearShadedBitmap` checks `shadedBitmap` for null before setting it to null, which does nothing useful. None of these is a functional bug, but each one slows readers down and invites mistakes. The class should read cleanly, and its behaviour and public signatures should stay exactly as they are.

The three convenience constructors take a boolean named `fittX` and pass it along a chain that ends in the full constructor taking width, height, fit flag, layer, a `true` flag and artboard dimensions. The first two delegate with layer 0. The third fills in a 100dp square through `ScreenUtils.dpToPx`. The name is a typo for `fitX`. Java parameter names are not part of the signature, so renaming only changes each constructor's parameter list and body, and callers are unaffected. I rename the parameter in the signature and at each point where it is passed on, and keep the argument order as it is.

The `setHeight` override takes `w`, calls `super.setHeight` with it, and then recomputes `baseScaleY` and `scaleY` from `height` divided by the bitmap's height. The logic is right; only the name misleads, likely copied from a width setter. Renaming it to `h` makes the code say what it does. I am leaving the scale calculation alone, and it still reads the inherited `height` field, not the parameter.

In `clearShadedBitmap`, the guard before assigning null has no effect, because assigning null to something already null changes nothing. A plain assignment is equivalent and simpler. The method still clears `gradient` too. No other file has to change, since nothing outside this class can see parameter names. A test mainly needs to show nothing moved. Building a sticker through each convenience constructor should give the same dimensions and layer as before. Calling `setHeight` should still set `scaleY` to the new height over the bitmap height. `clearShadedBitmap` should leave both `gradient` and `shadedBitmap` null, whether or not a shaded bitmap existed.